SeededGenerator still refers to the world through the GameWorld type. The rest of the codebase is moving to World2 as the world type, so this generator should follow. Otherwise it no longer lines up with the world objects its callers pass in.

SeededGenerator stores the world in a public field named chunk. generate takes a ChunkRenderer, the world, x, z and a BlockState array, and decorateCell receives the world too. All three are typed as GameWorld. Elsewhere the world type is being renamed to World2, which implements WorldAccess. Blocks such as MultiVariantBlock and CropBlock3 now take World2 in methods like getWeakPower and randomTick, and World2's chunkProvider is typed as ChunkRenderer. This class has to match, or callers holding a World2 can no longer pass it in.

I'll retype the field and both parameters to World2. The per-cell reseeding, the radius loop and the empty decorateCell body stay as they are. A plain type swap is enough here; keeping GameWorld as an alias would leave two names for one concept. Any subclasses overriding decorateCell or generate need the same signature change, or they will stop overriding. That still needs a look. The test to rely on is that the project compiles and that output for a fixed seed and position is unchanged.